VerificationCodeClickListener's onClick starts by copying the user, context, password and dialog fields into local variables and then works only through those copies. This redundant aliasing makes a short handler harder to read. The handler should use the fields directly and keep exactly the same behaviour.

Today onClick assigns this.user to a local userInfo, and does the same for context, password and dialog. The rest of the method reads the locals. It pulls the phone number and user id with null-guarded ternaries and shows a toast if either is empty. Otherwise it builds an Intent for VerificationCodeActivity with the "extra_customer_phone", "extra_user_id1" and "extra_user_password" extras, starts it, and dismisses the dialog on that path only. The copies add nothing, so I'll replace each userInfo reference with user and drop all four declarations. The context, password and dialog references will then bind to the fields of the same name, so those lines need no edit.

The user == null guards stay in place because the field can still be null. Nothing else in the class reassigns these fields during the click, so reading the fields gives the same values as the copies. It's the same cleanup being done in the sibling listeners. A test should cover three cases: a null user shows the toast and the dialog stays open, an empty phone or user id does the same, and valid data starts the activity with all three extras and then dismisses the dialog.